At startup the app registers only with Umeng push, so devices that depend on a vendor push channel get no other token, and notifications do not reach them reliably. The app should also register with the unified push channel when it launches, and the resulting token should be kept for the rest of the app to use.

MainApplication extends StarterApp and, during application setup, registers for Umeng push with a callback that only logs a warning on failure. Nothing registers for a second, vendor-aware push channel, so there is no token for one. I want the registration to happen once per process, in the same place Umeng is set up, so I am putting OnePush.init(this) followed by OnePush.register() right after the Umeng block rather than in an activity, where it could run repeatedly or late.

OnePush gives its result asynchronously, so nothing is awaited here. The token arrives in a receiver, UnionPushReceiver, which is meant to store it and post it as a ValueEvent. That receiver, its manifest entry and the vendor configuration probably still need to be written or checked. A test should confirm that init runs before register, that a delivered token is persisted, and that the ValueEvent carries the same token. A failed registration should not affect the Umeng path.